The static listener and runnable classes nested in GameSubjectGameInfoHolder keep their back-reference to the owning holder in a one-letter field and constructor parameter named h. Reading code like h.mAc or h.mGameInfo.game_id forces the reader to scroll back to work out what h is, and the name does not match how the rest of the class reads. Give that reference a descriptive name in every one of these nested classes, so the dialog and download callbacks read clearly. Behaviour must stay exactly the same.

The holder declares several static nested helpers: NoWifiCancelListener, NoWifiContinueListener, DownloadCancelListener, DownloadContinueListener and DownloadStateRunnable. All except DownloadContinueListener store the outer GameSubjectGameInfoHolder in a private final field called h. They use it to reach h.mAc when dismissing the DialogBuilder, to call h.downLoadGame(), to read h.mGameInfo.game_id for DownloadManager.cancelDownload, and to call h.refreshNowUI(task). DownloadContinueListener takes the holder in its constructor as h but never stores it, and keeps only the builder.

The problem is only readability. A single letter tells the reader nothing, and these classes are static precisely so they reach the holder through an explicit reference. That makes the reference the most important name in each class. I want to call it holder, because that is what it is. It is also distinct from the other fields, builder and task.

I could turn these into non-static inner classes and drop the reference entirely. That would change their lifetime: they would capture the outer instance implicitly, and the explicit reference appears to be a deliberate design. Renaming keeps the structure untouched.

I rename the field, the constructor parameter and every use inside each class together, so the assignments stay this.holder = holder. A half rename would leave a parameter shadowing nothing, or a field left unset, and the final field would then fail to compile. In DownloadContinueListener only the unused parameter gets the new name. I keep the parameter itself, because the callers probably pass the holder positionally, and dropping it would change the constructor signature those callers rely on. Parameter names are not part of the call signature, so the call sites should need no edits. They still need a quick look to confirm they only construct these classes and never touch a field named h from outside. The fields are private, so that is unlikely. The Chinese doc comments describe behaviour and stay as they are.

No new test is really needed, since nothing observable changes. Beyond a clean compile, the existing checks should still hold. Cancel on the no-Wi-Fi dialog dismisses it through the activity's DialogBuilder. Continue dismisses the builder and starts the download. Cancel download passes the parsed game_id to cancelDownload. The state runnable refreshes the UI with its task.